The recommendation list's vertical adapter no longer compiles against the current binding classes and the item-binder contract. The holder's binding must be wired through the binding's presenter and preview-item setters, and bind must accept a non-null item, so the home feed builds and rows render again.

Right now RecommendViewHolder assigns `presenter` and onBindViewHolder assigns `previewItem` as properties on RoundImageItemBinding. onBindViewHolder also declares its item as `Any?`. The binding classes now expose `setPresenter` and `setPreviewItem` as methods, and HotItemBinding implements those names. That means the property-style assignments probably no longer resolve, and I call the setters explicitly instead. The ItemBinder signature now seems to take a non-null `Any`, which matches the same change in ResearchQuestionAdapter. I update the override to match. Otherwise it would fail to override.

The rest stays as it is. The lifecycle owner is still `view.activity`, and `executePendingBindings()` still runs right after the item is set, so a recycled row shows the new item at once. The casts to RecommendViewHolder and RecommendItem stay too. Other adapters using the older binding accessors, and the `item_recommend_vertical` layout, still need a look. A test should check that a bound row shows the item's data immediately and that a click reaches the holder's handler.